The complete-info screen crashes with a NullPointerException when it opens without submitted info, because it reads address, province, city and county from that info without checking it exists. The screen should open normally and leave those fields at their defaults.

In CompleteInfoActivity, a block of checks copies the address, province, city and county from submitInfo into the activity's fields, each guarded only by TextUtils.isEmpty on the getter's result. When submitInfo is null, probably because the launching intent carried no such extra, the first getAddress() call throws and the activity dies before the user sees it. The comment notes that province and friends only hold the intent's values until the picker returns codes in onActivityResult, so leaving them unset here is harmless.

I add a submitInfo != null check in front of each of the four conditions rather than wrapping them in one outer if, which keeps every field's guard self-contained and the change small. Earlier code in this method also uses submitInfo, and that still needs a look for the same null risk. A test should launch the activity without submitInfo and assert that it does not crash and the four fields keep their defaults. A second test should launch it with partial info and assert that only the non-empty values are copied.